The friends list dialog misbehaves in a few related ways. When the device has no contacts, a contact the user has just added does not appear in the "All" view. When the friend check switches to the Lịch Việt view, the tab highlight still shows "All", so the tabs and the list disagree. The list can also stop updating or fail while contacts are loading, because the lists the screen shows are filled from a background thread. The dialog should always show what was just added, highlight the tab that matches the list, and load contacts without disturbing the visible list.

Right now `showData` in the all-contacts branch does nothing unless `contactModels` is non-empty. On a device with no contacts, a `newAddContact` passed in after the user adds someone is simply dropped, and the adapter and empty-state views stay as they were. I'll widen that condition so it also proceeds when `newAddContact` is not null. `contactModels` must still be non-null.

The second problem is threading. `getContact` runs inside `GetContactsAsync.doInBackground` and appends each kept row straight into `contactModels` and `tmpContactModels`. Those same lists are read on the main thread by the adapter and by `showData`. The loop over numbers in `doInBackground` also indexes `contactModels` directly. I want the background work to touch only its own data. So `getContact` will fill a separate `readContactModels` list. `doInBackground` clears that list, reads into it and takes a copy into a `loaded` field, all while synchronized on the view model, since two tasks could overlap. It then works from that copy. The task's constructor runs on the main thread and takes a snapshot of `contactModels` into `models`. The "read device contacts only if empty" decision and the batching by `start` and `count` then use `models` rather than the shared list. `onPostExecute` runs on the main thread, and only there do `contactModels` and `tmpContactModels` get cleared and refilled from `loaded`. When no re-read happened, `loaded` stays null and the shared lists are left alone.

I could instead hand `doInBackground` the result through its return value. But the task already carries `strPhones` as a field, and a field for `loaded` fits that pattern with less change.

Related to keeping references stable, several places reset `tmpContactModels` with "if null or empty, make a new list, else clear". When the list is empty, that swaps in a new object. Anything holding the old reference, probably the adapter, then keeps pointing at a list nobody updates. I'll change those spots, in the friend-result callback and in the other task's `onPostExecute`, to create a new list only when it is null and otherwise clear in place. Now that `onPostExecute` refills `tmpContactModels` in place, keeping the same object matters even more.

The third problem is the tabs. When a non-empty friend reply comes back, the code sets `isTypeAll = false` and calls `showData(null)` but leaves the tab backgrounds alone. I'll set `tvLichviet` to the left-focus drawable and `tvAll` to the plain right drawable there. That matches the selected look used for the Lịch Việt tab elsewhere, though I should check the existing tab-click handler uses the same pair.

Edge cases I want to cover. With count 20 and `start` beyond the first batch, `models` must already hold the full list; it does, because the snapshot is taken from `contactModels` after the first task's `onPostExecute` has filled it. An empty device yields an empty `loaded`, which clears the shared lists, and `strPhones` stays empty, so no request is sent. Tests should check four things: with zero device contacts, adding a contact shows it in the All view; a non-empty friend reply leaves the Lịch Việt tab highlighted; `tmpContactModels` keeps the same object identity across reloads; and the shared lists are written only from `onPostExecute`.